Several presenters (RegisterPaymentPresenter, SettingsPresenter, ProviderJobDetailsPresenter, ProviderMainPresenter) each carry their own copy of the code that reads a failed response's error body and shows its "message" in a warning dialog. Consolidate it into shared code so behaviour stays consistent and future fixes land in one place.

Today each failure branch builds a JSONObject from response.errorBody().string(), pulls getString("message") and passes it to ViewUtil.showTempErrorDialog. It catches IOException or JSONException and only prints the stack trace. The same try/catch is copied into RegisterPaymentPresenter, SettingsPresenter, ProviderJobDetailsPresenter and twice into ProviderMainPresenter. The second ProviderMainPresenter copy works on `it` inside a lambda rather than `response`. Because of the copying, RegisterPaymentPresenter, SettingsPresenter and ProviderMainPresenter import org.json and java.io.IOException only for this purpose.

I'll add a static helper on ViewUtil that takes a Context and an okhttp3 ResponseBody and keeps exactly the current behaviour. It parses the body, shows "message" through showTempErrorDialog, and logs on an unreadable body or a missing key. ViewUtil is the natural home because the dialog call already lives there. The call sites keep their errorBody() != null guards, so null handling is unchanged.

After that the presenters can drop their org.json and IOException imports. SettingsPresenter and ProviderMainPresenter still need java.util. ProviderJobDetailsPresenter's imports probably need a look.

A test should pin down three things. A JSON body with "message" shows that text. An empty "message" falls back to the general error text. Malformed JSON, or JSON without "message", shows no dialog.